The search filter fragment no longer builds against the current shared modules. The fragment-argument helpers it imports have been renamed. The included filter layout's views now go by different names. The store-selector activity's intent factory has a new name and new parameter names. The results fragment's reset method is also renamed. Because of this, the search filter screen can't compile. The screen needs to work against the current APIs with unchanged behaviour. Tapping favourites still filters by favourites, tapping stores opens the store picker, and clearing filters resets product search results.

SearchFilterFragment imports lazyFragmentBoolean, lazyFragmentSerializable and lazyFragmentString from app.extras. Those names are gone, and the helpers now appear to be fragmentBoolean, fragmentSerializable and fragmentString. The binding accesses binding.searchFilters.filters and binding.searchFilters.closeButton. Judging by what each one does, those are really the favourites chip and the stores chip. openStoreSelector calls SearchFilterStoresActivity.newIntent with searchKey and selectedContractors. The clear path casts parentFragment to OffersSearchResultFragment and calls resetSearch().

For the helpers, I'll import the new names under the old local names as aliases. That keeps every property delegate in the fragment untouched and matches how sibling files such as the leaflets search fragment handle the same rename. I'll go with the alias approach and leave the delegate call sites alone, so I don't have to rewrite each declaration. The view references need real renames. filters becomes searchFilterFavourites, both for the visibility toggle under isShowFavourite and for the click that selects SearchFilterItemType.FAVOURITE_ITEM_TYPE. closeButton becomes searchFilterStores, which opens the store selector. The separate top-level binding.closeButton stays as it is. The intent call becomes createIntent with named arguments searchKindKey and currentSelectedContractors, still wrapping selectedContractors in ContractorFilterArrayList. The product branch calls resetFilters().

Named arguments matter here. If I mismatch a parameter name, compilation fails, which is better than a silent swap. I still need to check that createIntent's remaining parameters, context and searchKind, kept their names. I also need to confirm that resetFilters has the same semantics as the old reset and that the renamed layout IDs exist in the included layout. A test should check two things. First, the favourites view appears only when isShowFavourite is set. Second, tapping the stores view launches the picker with the current search kind, key and selected contractors.